The red envelope callbacks between the live room's envelope view and the studio's envelope manager have been renamed on the listener side. The manager still overrides the old method names, so it no longer builds and the live room cannot be compiled. Every event has to reach its handler again: a hot envelope bursting, a time-limited envelope being tapped, a countdown tick, a count update and a timed envelope finishing. The dialogs should open, update and close as before, so viewers see the same envelope behaviour.

The manager implements the listener callbacks that the envelope view fires. Its overrides are still named onHotRedEnvelopeClick, onTimeLimitClick, onCountDownUpdate, onHotRedEnvelopeUpdate, onTimingRedEnvelopeTick and onTimingRedEnvelopeClick. The view now calls onEnvelopeReceived when a hot envelope finishes counting down or has already expired, and onEnvelopeOpened when the head envelope is ready while a hot countdown is running. It calls onCountChanged on every hot tick and onStateChanged when a timed envelope completes or has a negative remaining time. So the overrides no longer match the interfaces and the class fails to compile.

I am renaming each override to its counterpart and keeping every signature and body as it is. The mapping follows from the payloads. The hot burst, which carries an info and a click interval, becomes onEnvelopeReceived. The count update, which carries only an info, becomes onEnvelopeOpened. The hot tick becomes onCountChanged. The timed envelope's completion, which carries an info and an interval, becomes onStateChanged. The time-limit click becomes onEnvelope and the per-envelope timed tick becomes onCountdown. I could have added bridging methods under both names, but only one set of names exists on the interfaces, and duplicate entry points would hide which one actually fires. The comment in showResultDialog names the handler that dismisses the previous result dialog, so it has to name onStateChanged now or it goes stale.

The tick needs a careful look at its argument order. The view now passes hotTime first and remainingTimeInMillis second into onCountChanged. The manager reads these as millisUntilFinished and allTime and forwards them unchanged to updateCountdown. hotTime is the clamped current value from each onNext, and remainingTimeInMillis is the starting total. That probably gives the dialog the right meaning, but I want to confirm it against updateCountdown. The two onEnvelopeOpened sources also differ slightly. The manager still drops amounts whose code does not match the open dialog's redEnvelopeId or whose dialog is not showing, so a "ready" call for another envelope is ignored. I also still need to check that onEnvelope and onCountdown are actually fired by whatever drives the time-limit and per-envelope paths.

Compiling proves the names line up. Beyond that, a test should drive the view's hot countdown to completion and assert that the manager's received handler gets an interval of zero. It should feed a tick and check that updateCountdown receives the current remaining time first and the total second. It should complete a timed envelope and check that onStateChanged runs and dismisses the previous result dialog.